Version checks and key handling in the splash screen, and in the other activities, compare against bare numbers like 23 and 4. That hides intent and makes mistakes easy. The checks should name the Android API levels and key codes they mean, with behaviour left unchanged.

Today SplashActivity gates the runtime permission request on Build.VERSION.SDK_INT >= 23. Its onKeyDown swallows the back key by comparing event.keyCode to 4. The comments explain what the numbers mean, but the code itself does not. The same pattern shows up elsewhere: 33 before registerReceiver with RECEIVER_NOT_EXPORTED, and 21 before setting transitionName. I want each literal replaced by the framework constant it stands for. Build.VERSION_CODES.M is 23 and KeyEvent.KEYCODE_BACK is 4, so the comparisons keep the same bounds, including the >= at the boundary level.

A local constant or helper would only move the magic number. The SDK names already document the intent. I reword the onKeyDown comment so it no longer quotes the raw code. Apart from that, the splash logic stays as it is, DOPermissions calls and request code 111 included. The other activities need the same swap. I'll check the remaining files for leftover literals. A test should confirm that back still returns false on the splash and that the permission path runs on API 23 and above.